Pulling to refresh or load more on the account trade-record list, and on the app's other pull-to-refresh screens, runs the activity's refresh callback on a background worker thread. Those callbacks update views and adapters, which must happen on the main thread. Refresh and load-more callbacks should always run on the main thread on every such screen.

Today, onPullDownToRefresh and onPullUpToRefresh build a GetPulltoRefreshDataTask, register this activity with setOnPulltoRefreshListener, then call execute. In the scroll-view task, doInBackground compares getCurrentMode() against the pull-down and pull-up modes and calls mListener straight from the worker thread, then sleeps for one second to keep the indicator visible. Its comment even warns listeners not to touch views, but the callbacks here reload list data. I'll wrap the mode check and listener call in pullToRefreshScrollView.post, so they run on the main thread while the sleep stays on the worker. The list-view task probably needs the same change, and that still needs a look.

Once the callback is posted, mListener is read on the main thread. That cannot happen before the current handler returns, so setting the listener right after execute is still in time. I'll use that order here and in TradeInfoActivity, SeachCarFragment, HomeFragment, OrderQueryActivity and ComRouteActivity. This ordering is only sound if GetPulltoRefreshDataTask also reads its listener inside a posted runnable. If it reads it directly in doInBackground, the worker could see null and skip the refresh. A mode that matches neither branch still calls nothing. A test should check that onPullDownRefresh and onPullToRefresh run on the main looper and fire for the matching mode.